The screen-content classes still depend on short, opaque type names: the host activity is typed as BaseActivity, the composer as q, the function interface as za.e_2, and the unit return as ma.o_2.a. This makes them hard to read and ties them to aliases rather than the real AndroidX Compose and Kotlin types they stand for. The classes should be written against the real types, with no change in which screen each selector shows.

ScreenContent dispatches on an integer selector. Case 0 shows RegisterOrderContent.RegisterOrder, case 1 shows SuggestedContractorsContent.SuggestedContractors, and case 14 shows InvitationScreen. Each casts the stored activity to the matching concrete activity class and casts the composer argument to q. It implements za.e_2 and returns ma.o_2.a. These names are unclear on their own, but from the way they are used they play the roles of Compose's Composer, Kotlin's Function2, and Unit.INSTANCE. I want the class to implement Function2 and cast to Composer, and I want it to return Unit.INSTANCE. I will also widen the stored activity from BaseActivity to ComponentActivity. It is only ever downcast to the concrete activity per case, so the field needs no more than the common AndroidX base. This probably means RegisterOrderActivity, SuggestedContractorsActivity and InvitationActivity extend ComponentActivity, which I still need to confirm.

This can't be done in one file. The callees must accept Composer instead of q, or the calls won't compile. So InvitationScreen and the sibling dispatchers (ActivityContent, IndexedScreen) and the screens they call change together. Their state holders move to MutableState, and their launched effects move to EffectsKt.LaunchedEffect. Whoever constructs ScreenContent also has to pass a ComponentActivity, which it probably already does. The selector values and the unknown-selector fall-through stay exactly as they are. A test should check that each selector still reaches its screen, and that invoke returns Unit.INSTANCE.